The filter-panel code reaches its views through cryptic binding names such as `i.i`, `i.g`, `f`, `g` and `j`, so nobody can tell which list or label is being shown, hidden or animated. The panel should keep working exactly as it does, but every view access should name the view it touches.

`ShowViewPreDrawListener.onPreDraw` makes `getBinding(fragment).i.i` visible, unregisters itself from that view's tree observer, and calls `animateGroupIn` on it. It returns false so the frame is skipped and the view does not flash at its final position. From `SearchFilterBindingBase` I can see the included filter tree is its `categoryFilter` field, and `i.i` is the product-class list. I'm renaming the include field to `filtersTree`, `productClassList` to `productClassRecyclerView`, and `subcategoryList` to `subcategoryRecyclerView`, so this listener reads `filtersTree.productClassRecyclerView` and nothing else changes.

I'm renaming fields rather than adding getters or local aliases so that every caller reads the same way. That means all the call sites need updating together: `HideViewPreDrawListener`, `HideAllAnimationListener`, `CollapseEndListener`, and `FragmentFilterContentBinding` (`setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn`). I'm also renaming the item binding fields used by `FilterViewHolder`. Other users of the old field names still need a search so none is missed. A test should show the product-class list going VISIBLE and animating the same as before, and GONE after the hide animation.